The square editor's main view still relies on an old image-zoom widget, an old colour-picker ("straw") tool and an old filter helper that the app no longer builds against. Its transform calls go through single-letter methods whose meaning is unclear. Opening a photo in the size editor, squaring it, zooming, rotating, flipping, picking a background colour from the picture, and saving and sharing should all work on the project's own image view, colour picker and filter pipeline. The photo must stay intact and never be recycled, and a saved square must show the picture.

Today SizeViewRename extends RelativeLayout and implements StrawTool.OnTouchLockListener and OnColorPickedListener. It builds a StrawTool over the pointer view, runs its filter chain through SizeFilterHelper.filterBitmap, and drives an ImageViewTouch from the it.sephiroth package. Most of that drive goes through methods whose names say nothing: e(), d(), h(float), e(float), g(degree), a(float), c(float), a(boolean), f(float), and a(radiusRatio, strokeRatio). The sticker canvas is set up with init() and reset(). The aim is to move all of this onto the project's own classes: the com.sg.quatevel ImageViewTouch, CameraOutput for the straw, and ImageFilterProcessor for filtering.

Most of the work maps one call to one named call. Both clear() and setOrignial() reset the picture matrix, so each becomes resetMatrix(). setScale and setPicScale both become applyScale. The rotate-to-degree, reversal, rotation, rotation-enable and touch-zoom calls map to rotateToDegree, applyReversal, applyRotation, setRotateEnabled and zoomBy. The sticker canvas is prepared with prepareCanvas() and showStickers(). CameraOutput exposes a single Callback, so the class implements that in place of the two listener interfaces. The colour callback is renamed from applyBackgroundColor to setSquareColor, keeping its fade-or-swap behaviour. setListeners(SizeViewRename.this, this) is kept, setStrawEnabled becomes setActive, and the field type changes with it. ImageFilterProcessor.process takes one more argument after leakFilter. I pass null there and still need to check what it controls, so that null keeps today's output.

Two behaviours do not map directly. setPictureFitCrop asked the old view for FILL_TO_SCREEN, and I am not relying on that mode in the new view. I fit the picture instead and then zoom it. A fitted picture uses the smaller of the width and height scales, and filling needs the larger, so the extra zoom is max(sw, sh) / min(sw, sh). This reuses applyScale, which the view already has. I guard the zoom so it runs only when there is a bitmap with positive width and height and the view itself has a positive size. Before layout, or with no picture loaded, the call just fits.

The second is setRoundCorner. When no border was set, it handed the ratios to the old view to draw rounded corners. The new picture view draws none, so that branch goes. If a border is set, it is still removed and the filters rerun, and the comment says plainly that the ratios are unused. I would rather lose the rounding openly than keep a call that does nothing.

Callers have to move with this. The activity's imports change to the new loader classes, and the tests look up the picture as the new ImageViewTouch. CropImageView now returns a copy, not the source bitmap, when the frame covers the whole picture. The source's owner recycles it, and a shared bitmap would otherwise reach the size view already recycled. I want to check every other caller of the renamed colour callback and of the old straw listeners.

A test should follow a photo from CropActivity into SizeActivity and check three things: the handed-over bitmap is 80 wide, the picture view's bitmap is not recycled, and the top-bar save leads to ShareActivity. The saved image should be 80×80, with a blue middle pixel (blue above 200, red below 60), which shows the square really holds the picture. A second test should check that the crop tools replace the photo in the picture view.